The gallery's Glide module subclasses a short, unclear base class and overrides a method named `a`, passing in an equally opaque disk-cache factory. Nobody can easily tell what it configures, and it should match the readable Glide API used elsewhere. Its behaviour must not change: a 20 MB internal disk cache for gallery images.

Right now `SmallCacheGlideModule` extends `com.bumptech.glide.p.a`, overrides `a(Context, com.bumptech.glide.d_2)`, and calls `builder.a(...)` with a `com.bumptech.glide.load.o.b0.f_2` built from the context and 20 MB. The names are unclear. By their role, the base is Glide's app module, the parameter is `GlideBuilder`, the call sets the disk cache, and the factory is `InternalCacheDiskCacheFactory`. The files around it, `GalleryRequestManager` and `GalleryAdapter`, are moving to `RequestManager`, `asBitmap`, `setRequestOptions`, `Glide.with`, and so on. This module has to follow or it will stop compiling against those names.

I keep the body as it is: the same 20 MB value, computed as 1024 * 1024 * 20, and the same internal-cache factory, so the cache location and size do not change. The only edits are renames to `AppGlideModule`, `applyOptions`, `GlideBuilder`, `setDiskCache` and `InternalCacheDiskCacheFactory`. One thing still needs a look: whether the manifest or an annotation elsewhere refers to this module by its old base class. A test should confirm that Glide picks up this module and that the disk cache it builds is internal and capped at 20,971,520 bytes.